An outgoing chat message that the peer has already marked as displayed can fall back to an earlier status if a delivery receipt for it arrives afterwards. Once a message has reached the later state, a late receipt should not move it back, so the sender sees an accurate status.

In the test, bob sends a displayed chat marker for the message `sent`, and we wait until `isDisplayed()` is true. After that the status is expected to be `OutgoingClientReceived`. I suspect the receipt handling sets that status without checking the current state. Receipts and markers can arrive out of order, so an XEP-0184 `received` that comes after `displayed` could overwrite or downgrade the stored state. That handler is in the message-layer code, which I still need to look at. The fix should make status updates move only forward, not simply let the most recent event win.

For the test, I extend the displayed-marker case. Bob sends a `received` receipt for the same id after the displayed marker, then sends an ordinary message "b2". Waiting until that message is heard shows the earlier receipt has been processed, since the stanzas probably arrive in order. Then I check that the status of `sent` is still `OutgoingClientReceived`.